Every screen hardcodes its own full server address for API calls. The hosts are inconsistent from screen to screen, for example the browse-log record call here versus other screens. Pointing the app at a different server means hunting down literal strings file by file. Requests should all go through one shared definition of endpoints, so the server can be changed in one place and calls stop diverging.

Right now `addBrowseLog` in `DetailWebViewActivity` posts to a literal full address ending in api/User/addBrowseLog. The sibling calls in the browse history screen use a literal with a different host for getBrowseLog and clearBrowseLog. That mismatch is probably why browse records and history can disagree. The root cause is that each activity embeds its own host. I want a single constants class under the constant package that holds the host and the endpoint paths. Then every call site, including image URL prefixing like in `PersonDataActivity`, refers to the same source. Extracting only a host field and concatenating per file would still scatter paths, so I name each endpoint.

In this call, only the URL argument changes. The token header and the live_id and content params stay as they are, and I add the import. Other activities get the same treatment. A check should confirm that add, get and clear browse log all resolve to the same host.